Two of the login screens, the other-phone login screen and the bind-phone screen, each hold their own copy of the code that loads and loops the background video. I want one shared place for it, so the screens stay in step and a change to the video (resource, looping, start) is made only once.

Right now OtherPhoneLoginActivity and BindingPhoneActivity each hold the same setup. It sets the VideoView's URI to the raw login_video resource under the package name. It then installs an OnPreparedListener that turns on looping and starts playback. LoginSupport already gathers what the phone-code and phone-binding screens share with the login screen, like saving the user, connecting IM and the get-code countdown. So the video belongs there as a static helper that takes the VideoView.

I build the package name from the view's context instead of the activity's getPackageName(). That way the helper needs no Activity argument, and the result should be the same. Both activities then make one call, and they drop their now-unused MediaPlayer and Uri imports. LoginSupport gains those imports plus VideoView, and its class comment should mention the video. LoginActivity may hold the same code too, which still needs a look. A test should check that after prepare the player loops and is playing on both screens.